In the photo picker popup of the base image-upload activity, the camera branch names its Intent `i`, while the album branch right beside it uses `intent`. The click handler should use one consistent, readable name in both branches so it is easier to follow and maintain. Behaviour must not change.

The click handler dismisses the popup, reads the view id, and branches. For btn_take_photo it builds an Intent with the "com.raltero.view.SETTING_IMG" action, puts PICK_IMAGE_MODE set to PICK_IMAGE_FROM_CAMERA, and starts it for a result with PICK_IMAGE_FROM_CAMERA as the request code. The btn_album branch builds its own Intent called `intent`. The only problem is the mismatched local name `i`, which reads like a loop counter next to its sibling.

I am renaming `i` to `intent` in the camera branch only. Each branch is its own block, so reusing the name does not clash with the album branch's local. I am not pulling the Intent out into a shared variable or a helper, because the two branches build different intents, and that would be a bigger change than this cleanup needs. Nothing else references this local, so no other code changes. There is no behaviour to test, but a check that the camera button launches the SETTING_IMG action with the camera mode extra and request code should still pass.